Every component holder and injectable activity refers to its lazily built component manager as `ComponentManager3`. The numeric suffix is unclear and says nothing about the type. The code should use one plainly named manager type throughout, so that reading and maintaining the injection plumbing gets easier.

`ComponentListView`, a RecyclerView implementing `GeneratedComponentHolder`, keeps a `ComponentManager3` field. Its `componentManager()` copies that field into a local, constructs `new ComponentManager3(this)` on first use, stores it, and returns it. The same type shows up in many other views, such as `InjectableChip`, `HiltView` and `SummaryCardView`, and in activity bases like `PeeredBase`. The bases declare it as a volatile field and as the return type of `createComponentManager()` or `createComponent()`. The suffix says nothing useful, so I'm moving every use to the single name `ComponentManager`.

This is a rename only. In this file the lazy, unlocked initialization and the local-copy pattern stay as they are. I'm not touching the behaviour, just the type in the field, return type, local variable and constructor call. For this to compile, the class itself has to carry the new name. Every other holder and activity base needs the same edit, including any subclasses overriding the create methods and any callers typed against the old name, and those still need a check. No new test is needed. A build, plus the existing injection tests, should confirm that the views still get their manager and are injected.